On the boarding points screen, the CDMX list does not reliably show all of its rows, so some stops cannot be seen or tapped. Also, after switching to Puebla and coming back to the screen, tapping a CDMX stop can open its detail for the wrong city.

In onStart the fragment finds myListView, an ExpandableHeightListView, and installs the CDMX adapter. It never turns on the list's expanded mode. A list inside a scrolling layout probably measures only enough height for about one row unless it is expanded, so the other stops stay out of view and get no child views. I'll call setExpanded(true) right after the lookup. Then every row is laid out, and a test can read all four CDMX titles, or the one Puebla title, from the list's children.

The second problem is the city flag. isCDMX starts as true only from its field initializer. onStart always reinstalls the CDMX list, but it leaves the flag as it was. So if the user picks Puebla, leaves, and comes back, the list shows CDMX while isCDMX is still false. The item click handler then passes the wrong city to the detail screen. I'll set isCDMX = true next to where the CDMX adapter is installed, and I'll reword the field's comment to match. A test should switch cities, come back to CDMX, click a row, and check the detail's "isCDMX" and "index" arguments and its title.